In updatePicInfo, the background write-back of rows matching defLossNo, imageType and imageSubtype can run before or after the update of pic on the calling thread. The write-back should always follow pic's update and see its new values, so the stored data ends up consistent.

Right now updatePicInfo starts a thread that queries getPicInfoByDefLossNoAndType with the three keys and calls updateInTx on the result. It then calls picInfoDao.update(pic) on the calling thread. The thread is never joined, so the two can interleave either way. If the query runs before pic is written, the thread may write back stale entities and overwrite pic's new values, or its results may miss pic's changes. The existing comment even admits the order is not fixed. The simplest fix is to move picInfoDao.update(pic) ahead of starting the thread. Starting a thread comes after everything done earlier in the starting thread, so the query sees pic's write. Joining the thread or running everything synchronously would block the caller, and that is probably what the thread exists to avoid. I'll rewrite the comment to match the new order.

I'm also marking the singleton field instance as volatile. The getter probably uses double-checked locking, which needs volatile for safe publication, though I still need to check the getter. A test should update pic so that it matches the keys, then confirm the stored row holds pic's new values after the thread finishes.